The selectable dialog class (oddly named `Fonts`) still uses the old names for its view interface, its key handler, the screen manager's info-box calls, and the shared screen metrics and redraw flag. Other parts of the game have moved to a new vocabulary: `CityView.needsRedraw`, `handleAction`, and `Game.instance`. This class is now out of step with them, so it no longer fits the rest of the build. It should use the current names everywhere so that it compiles and behaves exactly as before. Opening, closing, scrolling, value editing and the cheat keys must all work unchanged.

The class implements `View` and receives input through `handleKey(byte)`. When the box opens, it calls `game.screenManager.push(this)`. When it closes, it calls `popAll()` and then `flush()`. `handleKey` also calls `flush()` on every key. Layout reads `ScreenManager.screenHeight`, `screenWidth` and `centerX`. Several paths set `ScreenManager.needsRedraw = true`: opening the box, closing it after a reopen, and the funds cheat.

The rest of the code base already speaks a different vocabulary. `MenuCommand` sets `CityView.needsRedraw` and dispatches through `currentView.handleAction(...)`. `LoadScreen` maps keys with `CityView.mapKeyToAction` and passes the result to `handleAction`. So the screen metrics and the redraw flag now live on `CityView`, and the per-view entry point is `handleAction(byte)`. Views are typed as `MapControl`, and the screen manager manages one info box instead of a stack: `setInfoBox` and `clearInfoBox`, with `onExit` taking the place of `flush`. This class is simply the part that has not caught up.

I could keep compatibility aliases, for example a `ScreenManager.needsRedraw` that forwards to the `CityView` flag. But it is a static boolean, and two copies would drift: a redraw requested through one would be missed by the painter reading the other. Renaming each call site to the single current name is the only clean option. The work is a one-for-one substitution, and every call keeps its position. `clearInfoBox` still comes before `inGame = true`, `onExit` still comes after it, and `onExit` is still the first thing `handleAction` does before the switch.

Arithmetic must not shift in the process. A box taller than the screen is still clamped: `scrollable = height > CityView.screenHeight`, the height is set to the screen height, and `visibleCount = height / TextItem.row`. The box is still centred horizontally, with y offset by 25. `StepperItem.valueX` is still `centerX + width/2 - 45`, and `TextItem.valueX` still subtracts `maskWidth`. The `reopened` branch, which restores `simulating` and forces a redraw, must still raise the redraw flag, and so must the cheat that adds 1000 to funds; both now go through `CityView`. The javadoc on `moveSelection` mentions `handleKey` and should name `handleAction` so it stays accurate.

Other files need a look. The `MapControl` interface has to declare `handleAction(byte)` in a form this class satisfies. The screen manager must actually provide `setInfoBox`, `clearInfoBox` and `onExit`, and its `needsRedraw` and metrics fields need to be gone or moved to `CityView`. Any caller that still invokes `handleKey` on this dialog must be switched. `LoadScreen` now calls `Fonts.loadImages()`, so I should check that this class exposes that static under that name and that nothing still calls `Fonts.init()`.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour. After the box is laid out, `CityView.needsRedraw` is true, the manager's info box is this instance, and `inGame` is false. After it closes, the info box is cleared and `inGame` is true. The layout values should match for a box taller than the screen and for a narrower one. The funds cheat should still add exactly 1000 and request a redraw.